The catalog's side panel and toolbar need rows whose fill-height children stretch to match the tallest sibling. Today the helper object that screens call gives them no way to size a row to its content's smallest intrinsic height. It also lacks a default size that the side panel can read. Without these, the panel's pieces come out uneven.

EdgeStretchCalc holds static helpers that screens call by fixed names, such as installBackHandler, which forwards to ComposeCalls.backHandler. It has nothing for intrinsic height. The catalog toolbar and its side panel need a modifier that sizes a row to its children's intrinsic height, so children that fill the height all reach the tallest one. I'm adding a JvmStatic stretch(modifier, size) that simply returns modifier.height(size). Taking the IntrinsicSize as a parameter leaves callers free to choose. The default is IntrinsicSize.Min, exposed as the JvmField DEFAULT. The side panel reads the same value under another name, defaultStretch, so I alias it to DEFAULT rather than duplicating the constant. That way the two names can't drift apart.

This needs imports for IntrinsicSize and height. Other files are probably adding their own helpers for the same panel work, such as gesture exclusion, caption-bar insets and the header box. A test should check three things: stretch applies height(IntrinsicSize.Min) when given DEFAULT, a row's fill-height children match the tallest sibling, and defaultStretch equals DEFAULT.